The game detail screen has several problems. When a game has videos but no screenshots, the media strip stays hidden. A download event for a "similar games" row can stop early, so later matching rows never refresh and the error dialog never appears. On the ad side, the delayed switch to the GDT banner can't be stopped once it starts. Asking for a new GDT banner can hand back one that was already destroyed. Closing that banner clears the wrong container and can crash if the fragment's view is gone. All of these should behave correctly.

In the game info binding, the RecyclerView `rv_jt` is hidden whenever `jietu_list` is empty. The comment says this check runs before the video covers are put into that same list. So a game with only videos ends up with a hidden strip, even though items are added to it right after. The condition should hide the view only when both `jietu_list` and `video_list` are empty. A test should cover the videos-only case and the case where both lists are empty.

In `onEventBus`, the loop over `similarAdapterLazy.data` looks up the `tv_download_status` view at `headerLayoutCount + i`. When that lookup gives null or something that isn't a `DownloadButton2`, the `?: return` leaves the whole handler. An off-screen row is normal in a scrolling list, and it shouldn't stop other matching rows from refreshing or skip the error dialog that follows the loop. Changing it to `continue` skips just that row. A test should send an event where the first matching row is off screen and a later one is visible, and check that the later one refreshes and the rest of the handler still runs.

For ads, `onCancel` starts a coroutine that waits 5000 ms and then calls `loadBanner`, but the job isn't stored. The delay is probably meant to be cancellable through `adJob` like the other switch. Assigning it to `adJob` makes it cancellable by whatever already cancels `adJob`. I still need to check where `adJob` is cancelled, and whether overwriting it here could drop a job that is still running. In `createBannerView`, an existing `bannerView` is destroyed and then returned. The caller gets a dead view. The comment's assumption that `onADClosed` always clears the field beforehand doesn't hold on every path. Instead of returning early, I'll set the field to null after destroying it and go on to build a fresh `UnifiedBannerView`. I considered reusing the old view without destroying it, but the existing destroy call shows the intent is to replace it.

`onADClosed` uses `view!!`. The callback is asynchronous and can arrive after the fragment's view is destroyed, so this crashes. Safe calls fix that. The callback also clears `fl_ad_container` and hides `fl_ad`, which look like the general ad slots rather than the GDT ones. The GDT banner should affect `fl_ad_container_gdt` and `fl_ad_gdt`. I need to confirm that those ids exist in this fragment's layout and that the banner is really added to `fl_ad_container_gdt`. Tests should cover closing after the view is gone and check that the TT container stays intact.